The level-and-oath progress row on the Today header is typed against a level summary that does not line up with the LevelInfo the header actually builds. The row should accept the header's LevelInfo directly, reading level, xp and xpForNext, so the two agree and the code compiles cleanly.

The restart lambda ProgressRowsRestart stores its summary as a LevelSummary and hands it back to levelAndOathProgress when the composition restarts. The Today header, though, builds a LevelInfo, and that class names its fields progress and needed. The progress row reads level, xp and xpForNext, so the names do not match. I am renaming LevelInfo's fields to xp and xpForNext. Its constructor, equals and hashCode change with the fields.

I am also making LevelSummary a private typealias of LevelInfo inside ComposeHelpers.kt. Because that alias is private to its file, this restart class cannot rely on it and must name LevelInfo directly. Its other fields and the foldStateBits(changed or 1) call stay the same. Callers that still read progress or needed need a look. A test should check that a restart recomposes the row with the same LevelInfo, for example level 2 with 150 of 200.